The SAP collector has two faults. If the number of collected values does not match the monitor's maximum counter count, the run is still reported as a success with a cleared connection status. Editing a monitor whose old connection settings lack a property (server, user, password, system number, client or router string) throws a NullPointerException instead of applying the edit. A count mismatch should be reported as a failed run, and edits should work when properties are missing.

In the collect path, an earlier check already sets the connection state to false with "Failed setting SiteScope counters to collected values" and returns. After that, the code calls setConnectionState(true, null, ...), which reports zero counters in error. Nothing compares how many values came back with iMonitorConfig.getMaxCounters(), so a short or oversized result still counts as success. I will add a check right after the existing failure return: if collectedCounterValues.size() differs from getMaxCounters(), it sets the connection state to false with the same message and returns. This keeps one failure message for anything that goes wrong while setting counters. The existing comment about "n/a" counters still describes the success path, but it needs another look to make sure it stays accurate once a mismatched count fails.

In onConfigChange, the manager is rebuilt only when a connection setting changes. The comparison calls oldX.equals(newX), so a null old property throws. I will switch each of the six comparisons to Objects.equals. With that, null compared with null counts as unchanged, and null compared with a value counts as changed. That is the right meaning for a missing property, and it is better than replacing nulls with empty strings, which would make a missing property look the same as an empty one. SAPPerformanceCollector and SAPCCMSAlertCollector have the same comparison and get the same fix. Tests should cover these cases: an old config with a null property does not throw; null to null keeps the existing _sapMonitorManager; null to a value rebuilds it; and a collected count different from getMaxCounters() leaves the connection state false.